The post-processing pass can already copy the scene and apply colour grading, but turning on ambient occlusion in the settings does nothing. Corners and contact points, such as where a block meets the floor, stay as flat as open surfaces. We want screen-space ambient occlusion that darkens those creases and leaves the sky untouched. Its strength should come from the existing settings, a strength of zero should give a frame identical to the original, and the occlusion should fade out inside fog. It should work even on frames where no projection was captured earlier in the frame.

Today render() copies the target's colour texture into sceneTexture with glCopyImageSubData, then draws the composite program into the target framebuffer. That program only samples "scene" and applies grading, exposure and contrast. It clears projectionCaptured at the top without ever reading it, so the projection stored earlier in the frame is thrown away. allocate() builds only the composite program and the VAO and sizes only sceneTexture. Nothing reads the depth buffer, so the config's AO fields (aoEnabled, aoStrength(), aoRadiusPixels, aoBlurRadius) have no effect.

I'm going to compute GTAO in a compute shader, gtao.comp, that reads the target's depth texture and writes a single-channel R16F image at full resolution. A second pass of the same program blurs that result into its own texture. An optional blur then costs just one extra dispatch with a different "pass" uniform, with no second program to load. Compute fits because each pass is a per-pixel image write, and the renderer already imports GL42C and GL43C. I'll add a small dispatch helper. It sets "pass", binds the output as image unit 0 write-only, dispatches in 8×8 groups rounded up, and issues a memory barrier for texture fetch and image access, so the blur pass and then the composite see finished data.

The shader needs view-space positions, so I'll upload the inverse of the projection. The catch is that render() currently wipes projectionCaptured before anything can use it. I'll save the flag in a local variable first. If no projection was captured this frame, I fall back to GameAccess.projection(projection), which presumably fills the matrix from the render system state. If that fallback also fails, ambientOcclusion returns 0 and the composite gets aoOn = 0, so grading still runs without AO rather than sampling garbage. The composite binds "ao" to unit 1 in every case. When the texture handle is 0 it simply isn't used.

Fog is the other edge case. Occlusion on geometry that fog has mostly hidden would show through as dark smudges. I'll pass fog start, end and shape from GameAccess.fogState(), plus a validity flag, as a vec4, and let the shader fade AO out by fog amount. A blur radius of 0 skips the second dispatch and returns the raw AO texture. Strength 0 has to reach the shader as a true no-op. That probably depends on the composite multiplying by something like mix(1, ao, strength), which I need to check in composite.fsh when I wire up the aoOn and ao uniforms.

Resource handling: allocate() compiles gtao alongside composite the first time. The two AO textures are deleted and recreated together with sceneTexture on resize. Deleting handle 0 on the first allocation is harmless in GL.

Tests should cover several cases. AO visibly darkens the floor just in front of the box compared with the plain drawn frame. The top rows where the sky sits stay byte-identical. Strength zero reproduces the drawn frame exactly. Fog set very near (start 0.5, end 1.0) also reproduces it exactly, and the test should restore the fog values afterwards. A render without a start-of-frame capture still darkens, which exercises the RenderSystem projection fallback. The existing test asserting that GL state is unchanged after the END event also covers the new image binding and program use.